The GpsData class reads badly because its parameters and locals carry generic type-derived names such as paramLocation, paramString, paramLong, paramBoolean, paramObject, paramtProtocol, localtField and localStringBuilder. A reader has to work out what each one holds from the surrounding code, and that gets in the way of reviewing the serialization logic. I want these renamed to say what they mean: the field being set, the other object being compared, the input or output protocol, the field header being read, the string builder. Behaviour, signatures and wire format must not change. The sibling data classes are being tidied the same way.

Right now GpsData works, but nearly every parameter and local is named after its type rather than its role. The setters take paramLocation, paramString, paramLong and paramDouble. The two presence-flag setters take paramBoolean. compareTo and equals take paramObject. read and write both take paramtProtocol. The field header in read is localtField, and toString builds into localStringBuilder. In read this hides which side of the protocol you are on. In the setters it hides which field a value belongs to, because the only clue is the assignment on the next line.

I'm going to rename each one for its role. The four setters take a parameter with the same name as the field: location, provider, period, accuracy. The assignments already go through this.location and the like, so shadowing the field is harmless, and it follows the style the neighbouring classes are adopting, such as setWifiList(List wifiList). setPeriodIsSet and setAccuracyIsSet take value, since it is just the flag written into setFields at index 0 or 1.

read gets iprot and write gets oprot, the usual Thrift naming. localtField becomes field. compareTo takes other and equals takes that, which matches the this/that naming spreading through the other structs. localStringBuilder becomes sb.

The alternative the code itself suggests is a deeper cleanup: replacing the magic type numbers 12, 11, 10 and 4 with named constants, or collapsing the skip branches. I'm not doing that here. It would mix a behavioural-risk refactor into a pure rename and make review harder. The comments already explain what type 0 means and why ids are skipped, so those stay where they are.

The edge cases are about not disturbing semantics while touching every line in read, write and toString. Flags set before read must still not be cleared. A known id with the wrong type must still be skipped. validate must still run at the end of read and at the start of write. toString must still tolerate a null location, because validate calls it in that state. The write path must keep its conditions: it writes provider only when non-null and isSetProvider, and writes period and accuracy only when their flags are set. The compareTo(Object) cast that throws ClassCastException on a non-GpsData argument stays as is. Public method names and signature types are untouched, so no callers need to change. Parameter names are not part of the binary interface, and the other classes in this cleanup are being renamed on their own.

For testing, a round trip is the thing to pin down. Build a GpsData with all four fields set, write it through a protocol, and read it back into a fresh object. It should compare equal and give identical toString output. Also check that an instance with only location set writes no period or accuracy fields and prints just "GPS(location:...)". Check that reading input without a location still throws from validate. These tests should pass unchanged before and after the rename, which is exactly the point.